The shared test support for our Robolectric screen tests against the stub server only covers signing in, setting up connectivity, and waiting for view models. Tests that drive real screens cannot check what the stub server now holds after an action. They also cannot pick a row in a RecyclerView list or a picker sheet, choose a date in a date picker, or read and tap Compose content, including content inside dialogs. Some app behaviour also depends on being on Wi‑Fi, which the faked network does not report. Tests need these user-level interactions so they can cover real screen flows end to end.

Today this support object sets up the fake network by giving the active network INTERNET and VALIDATED capabilities and installs a WorkManager delegate. It also offers a polling wait that fails with "the view model did not finish its call". That is enough for view-model tests. A test that opens an activity and acts as a user has nothing to reach into lists, dialogs or Compose trees. It also cannot confirm what the server received. I'll add helpers here so each screen test does not reinvent them. I'll also add TRANSPORT_WIFI to the faked capabilities, since code that checks for unmetered or Wi‑Fi transport probably treats the current setup as mobile data.

To check server state I'll make a plain HttpURLConnection GET to the loopback address the stub server answers on. I'll send the bearer token read from the "exa.instore" preferences under "access_token", as the app does, and return the "data" member of the JSON reply. Going through the app's own API client would couple the assertion to the code under test. A raw request with the stored token asks as the app asks without depending on it.

For Views, dialogs come from ShadowDialog.getShownDialogs(). I'll take the last one still showing that contains a given view id, so a picker sheet, a DatePickerDialog or an alert can all be found by something inside them. Finding a row means walking the view tree and descending into shown RecyclerViews. One edge case is that a RecyclerView under Robolectric may lay out only a few children, or none, before a real measure. When childCount is below the adapter's itemCount, I'll measure and lay it out at 1080 by 1920 so more rows exist. That stands in for the user scrolling, though a very long list could still exceed that height. Matching is by exact TextView text anywhere inside a row. Because nested RecyclerViews contribute their children too, taking the last match gives the innermost row. The tap goes to the first view in that row with a click listener, since the row's root may not be the clickable part.

For dates, I'll find the DatePickerDialog by its positive button id (android.R.id.button1), set it to today plus N days through Calendar, and tap OK. Tests then work relative to today, with no fixed dates that go stale.

Compose needs its own route because its content is not in the View hierarchy as TextViews. I'll collect the decor views of the activity and of every showing dialog, then find every ViewRootForTest beneath them. After measureAndLayoutForTest, I'll read all merged semantics nodes. The merged tree matters: a clickable row's texts then sit on the node that holds OnClick. The tap waits for a node with OnClick whose texts contain the wanted string. If that node carries Disabled it fails the test rather than tapping, because a user could not press it. Otherwise it idles the looper, invokes the action, and idles again so the resulting work runs.

The row, dialog and Compose-tap lookups go through awaitMain, so rows or dialogs that appear after a network reply are waited for rather than racing. A test using these should drive a full flow: tap a row, pick a date, confirm a Compose button. Then it should assert through the GET helper that the stub server recorded the change. It should also check that tapping a disabled Compose button fails the test.